When the open ID fetch succeeds, the retry loop keeps going through its remaining attempts instead of stopping. This can fire the caller's callback more than once and wastes work. It should stop as soon as an ID has been delivered.

Right now the coroutine counts i from 80 down to 0. On each pass it checks isIdSdkUnsupported and then calls tryToCreateDeviceId or tryToCreateOsId, depending on idType, passing the caller's callback straight through. Nothing records whether that callback has fired, so a successful attempt does not end the loop. Later passes can create the ID again and call the callback again. The loop only ends when the counter runs out, or through whatever exits already exist in the unsupported and catch branches.

I could change both helpers to return a success flag, but that alters their signatures. Instead I wrap the callback in a local lambda that sets an obtained flag and then forwards the value. After the when block, I return from launch if the flag is set. This only works if the helpers call the callback synchronously within the attempt, which I still need to confirm. If they call it later, the flag is set too late and the loop carries on.

A test should check two things. A success on an early attempt triggers exactly one callback and no further attempts. A run that never succeeds still goes through every attempt.